The "track info" entry in the episode list's context menu has no test coverage. Two behaviours need to be pinned down so later changes don't quietly break them. For a downloadable file, the info dialog should show the tags read from the media (artist, album). For a live stream whose server has no status page, the dialog should show just the stream's title, with no "online" status. Once a stream is known to lack a status page, asking again should still show it plain rather than querying the server a second time.

The job 6 behaviour is the track info dialog opened from the list's context menu, and the test class has nothing that exercises it. The class already has the pieces I need. `remoteFile()` and `isLive()` pick a suitable episode, `openList()` opens the list, `contextMenu()` chooses an entry by its string id, `runFor()` lets background work settle, `texts()` collects the visible text of a view, and `server` serves pages that I can add or remove. What is missing is a way to reach the dialog itself. The activity shows it as a managed dialog, so I will take the last dialog Robolectric's `ShadowDialog` reports as still showing and read the text of its decor view.

For the file case, the tags come from `MediaMetadataRetriever`. I can register metadata on `ShadowMediaMetadataRetriever` under a `DataSource` built from the episode's URL with empty headers. This probably has to match how the app sets its data source, and I still need to check that. If the shadow is keyed differently, the test fails on a missing artist rather than passing vacuously, which is the outcome I want. If no remote file exists in the fixture, the test returns early, in line with how the rest of the class handles absent fixtures.

For the stream case, the status page is the stream host's root plus "/7.html". I derive it with a regex on the scheme and host, then remove it from the server. The first request should show the episode title and must not contain the `metadata_status_online` text.

The subtler part is the second request. After dismissing the dialog I call `removeDialog(2)` so the activity rebuilds the dialog instead of reusing the cached one; id 2 is probably the track info dialog, and I should confirm that. Then I put a valid status page back with a distinctive programme name and ask again. If the app remembers that this stream has no status page, the programme name must not appear. If it queries every time, the test catches it. A `runFor(100)` after each menu action gives any fetch time to complete, so an absent string means no request was made, not that it simply hadn't arrived yet.